When a compressed reply is first tried as raw deflate and turns out to be zlib-wrapped, the parser retries in the other mode, but that retry starts from the chunk where the raw attempt failed rather than from the beginning of the reply. If the raw try only fails on a later read, as when the zlib header arrives in a read of its own, every earlier chunk is lost, and the retry fails or yields truncated text. The retry should read the whole reply from its start, so that such replies decode completely whatever the read boundaries are.

Today, when the parse loop catches the failure, it sets m_bTryOtherCompression, calls InitDecompressor(true, false) and calls Parse again. The stream for that call is either inStream itself or, when m_nRead > 0, a SequenceInputStream that puts the bytes of the failed chunk (m_aBuffer up to m_nRead) in front of inStream. Chunks consumed before that one have already been taken from the stream and are gone. A zlib Inflater needs the header and the whole deflate body, so the retry only works when the raw try fails on its very first read. In the case I care about, the first read holds only the two header bytes and the raw Inflater does not fail until the second read.

My fix is to keep a copy of the compressed bytes as they arrive. In the compressed branch of the loop, before setInput, I append m_aBuffer[0..m_nRead) to a ByteArrayOutputStream field. The retry then always reads a SequenceInputStream of those collected bytes followed by inStream. Because the failing chunk is written before it reaches the decompressor, it is already in that copy, so the old m_nRead > 0 special case can go. I allocate the field next to m_aKept when a parse starts and set it to null in the cleanup block, beside m_aBuffer and m_aInflated. The retry's own Parse call allocates it afresh, so it does not keep appending to the copy it is reading from. The trade-off is that the whole compressed body is held in memory until the first attempt fails or ends, which seems acceptable for the reply sizes involved. Only compressed reads are recorded, so uncompressed parsing pays nothing. The other copies of CParsedObj need the same change.

The test should zlib-deflate a short listing line, feed it as a two-byte read followed by the rest, parse it with a minimal CParsedObj subclass, and assert RET_OKAY and the exact decoded text.